Message-text conversion for display is spread across several differently named helpers (formatMessage, formatText, toDisplayText), reached through an AppUtils import that other screens have stopped using. The chat screen also calls an unclear date-comparison helper to decide on day headers. Both chat adapters, the community list, the package list and the yes/no sheet should use one shared decoding routine, and day headers should be decided by a plainly readable same-day check.

The chat adapter imports AppUtils from com.elbedex.wizapp.utils and calls AppUtils.formatMessage on both right and left message bubbles. The other chat adapter, PackageAdapter2, CommunityAdapter and the yes/no bottom sheet do the same job through toDisplayText or formatText. The helper now lives in the codec package as AppUtils, and its single text-decoding entry point is decodeText. So I switch the import to com.elbedex.wizapp.utils.codec.AppUtils and route every message-display call through decodeText. I keep each try/catch in place, so if decoding throws, the text view is still left unchanged. The right-hand bubble also keeps its empty-string guard.

The day-header check calls j.a.a.a.e.a.b with two chat times. The surrounding comment says it is a same-day comparison, but the name is unclear. I replace it with org.apache.commons.lang3.time.DateUtils.isSameDay, which makes the intent readable. That change relies on commons-lang3 being available to the project, which still needs a check. The null guards on both times stay as they are.

The other call sites move in step. PackageAdapter2's showToast calls become showMessage, and the codec AppUtils probably also provides replaceFragment, which is worth confirming. Tests should pin down that decodeText output reaches the bubble, that an empty right-hand message leaves the view untouched, and that headers appear only across different calendar days.